The scroll listener on the product detail screen no longer builds against the current product fragment, view model, layout binding, image pager adapter and store list fragment. It still calls members that are gone or renamed. Because of this, the size-assist popup, the floor-map tooltip, video pause and resume in the image pager, and the store list's load-more-on-scroll can't work. Point the listener at the members that exist today. The visible behaviour must stay as it is: the same on-screen band for showing popups, the same rule for when playback flips, and the same bottom-of-list trigger for reloading stores.

The listener branches on a type. For the product screen, on every scroll it looks up the size-assist anchor. It checks the view model and reads the screen height from the fragment's lazily computed (width, height) pair. It shows the popup when the anchor's top edge sits between height/25 and height − height/7, and dismisses it when the anchor leaves that band. It then refreshes the fragment's scroll state and runs the same kind of check for the tooltip, this time testing the anchor's bottom edge. Next it compares pager visibility at scrollY and at oldScrollY to resume or pause video. For the store list, it requests a reload when the scroll reaches the end of the last child while moving down.

Nothing is wrong with that logic. The trouble is that every collaborator it touches has moved. On the fragment, the screen-size pair is now a Lazy<Pair<Int, Int>> called displayWidth. Its height is the pair's second component, not a field named u. The popups are balloons reached through getMySizeBalloon() and getFloorMapBalloon(), and they expose isShowing() and showAlignBottom(anchor), so the old popup helper is not needed. The tooltip anchor comes from getFloorMapAnchor(), and the image adapter from getListAdapter(), which is a ProductImagePagerAdapter. The view model now decides size-assist eligibility through isReadyToPurchase(), the dismissed state through getIsLockedState().get(), and the tooltip through storeSettings.shouldShowFloorMapTooltip(). The size-assist view now lives inside binding.recyclerView, and the pager is getContent().pager. The store list exposes getReloadRequests(), which I feed with SingletonHolder.Companion.getINSTANCE(), the same way the login dialog listener pushes into its view model's subject.

I could add forwarding members under the old names on the Kotlin side. That would spread legacy aliases across several classes, so I'd rather rewrite the call sites. The two names this listener still uses that the fragment doesn't naturally provide are the static getLocationOnScreen and refreshScrollState. For those, the fragment gets @JvmStatic/@JvmName on getViewScreenPoint and @JvmName("refreshScrollState") on updateSizeChartLink, which also becomes non-private. displayWidth has to lose its private modifier so that getDisplayWidth() is reachable from Java. The failure path around showing a balloon keeps its swallow-and-continue shape, with the throwable wrapped through kotlin.ResultKt.createFailure.

Several edge cases have to survive the rewrite. The anchorInBand flag starts true and is cleared only by the tooltip check, and size assist keeps its own local inBand. Both ends of the size-assist band are inclusive. Only a flip in showing state triggers show or dismiss, so nothing is re-shown on each scroll event. refreshScrollState runs on every type-0 scroll whether or not either popup applies. An unassigned binding or productViewModel still throws through Intrinsics. A null adapter or null player means nothing gets paused. displayWidth reads resources on first access, which needs the fragment attached. That should hold during scrolling, but I should still confirm it.

I still need to look at getIsLockedState() and isReadyToPurchase(). Their names don't obviously line up with "size assist dismissed" and "size assist available", so I want to confirm those are the states the view model now uses for this purpose. I also need to check that updateCurrentItem() on the adapter really resumes playback, and that showAlignBottom places the balloon where the old helper did.

Tests should pin down the boundaries. With a 2400 px height, the size assist should show at y = 96 and y = 2058, and hide just outside that range. The tooltip should be judged by the bottom edge. A showing balloon should be dismissed when it leaves the band and not re-shown while it stays inside. Playback should change only when pager visibility flips between the old and new offsets. A reload should be emitted only at the end of the list while scrolling downward.